The ellipsizing text view misbehaves with inline HTML images and short text. If an image download yields no drawable, or one with zero or negative width, loading crashes instead of skipping the image. The image getter that the post-download re-render builds is given the formatted text, not the original data it is meant to work from. Trimming for the ellipsis runs even on very short lines. The "[Equation]" ellipsis can be appended twice because the duplicate check looks at the wrong text. Images should fail quietly and the ellipsis should appear exactly once.

In the background image load, `Drawable.createFromStream` can return null, and the code calls `getIntrinsicWidth()` on it right away. Even with a real drawable, an intrinsic width of zero or less makes `bounding_x` non-positive, and `bounding_y * scaledWidth / bounding_x` is integer division, so zero means a divide-by-zero. I bail out with null in both cases. Then `onPostExecute` has to handle a null `valueReturned`: it should still hide the progress bar, then return before it builds the new `Spanned`. The `getImageHTML` call in that re-render passes `formattedText` where the getter probably expects the original `data`, so I pass `data`. Its other callers still need a look to confirm that reading.

The trim guard in the ellipsize pass compares `workingText.toString().length()` with `workingText.length() - 1 - 9`. Both lengths are the same, so the check is always true. Every time, the code then tries to drop ten characters, and on short text it leans on the catch block to fall back. The real intent is "only trim when more than nine characters remain," so I compare the length against 9 directly.

For the "[Equation]" case, the duplicate test checks `str`, which is the HTML source, while the ellipsis is concatenated onto `finaltext`. The check never sees an ellipsis that is already in the displayed text. Its two clauses also test the same thing. I test `finaltext.toString()` for `ELLIPSIS2.toString()` once. Tests should cover: a null drawable and a zero-width drawable, with no crash and the spinner hidden; text of nine characters or fewer, which is left untrimmed; text longer than that, which loses its last ten characters; and an "[Equation]" input that ends up with exactly one `ELLIPSIS2`.